When a run terminates and the stored value does not match what the episode claimed, the terminal action asks the outbox whether the episode can be handled and then dispatches it through the outbox. Commitment should instead follow whether the checkpoint shows the episode as ended, and terminal cleanup should stop pushing the episode through the outbox.

Today `RunTerminalAction` first compares `actual` against `episode.claimed`. If that does not settle it, it falls back to `controller.outbox` and treats `canHandle(episode)` as the answer, with a throw counting as not committed. Later, in the cleanup path, it calls `outbox.dispatch(episode)` and swallows any error before `pendingCommit.compareAndSet(episode, null)`. The trouble is that `canHandle` only says whether the outbox would accept the episode. It does not say whether the episode actually reached its end, and dispatching from the terminal path sends it out again. I plan to read from `controller.checkpointReader` instead. The commit fallback becomes `isEnded(episode)`, and the cleanup call becomes the read-only `isValid(episode)`, still inside a swallowed try.

I keep the try/catch semantics exactly, so a throwing check still means false. I also leave the local name `outbox` and its comment alone for now, even though they are now misleading. The compare-and-set on `pendingCommit` stays unchanged. On the start side, `RunCollectionStartAction` should seed the session with `createDormantState(contract)` rather than `initialState`. That is probably so that a freshly started session does not look ended to the checkpoint reader, which still needs a look.

Tests should pin down these cases. A claimed mismatch with the reader reporting ended counts as committed. A throwing `isEnded` counts as not committed. The terminal path no longer dispatches anything. `pendingCommit` is cleared only while it still holds this episode.